In the remainder list, rows whose item type is 0 sometimes show an image that belongs to another item. This happens when the row is recycled from one that had an icon. Type-0 rows should show no image at all, so users aren't misled about what the entry is.

In the row binding of RemainderListAdapterNew, Glide loads an image only when item.ftype is not 0. The source is the entry from ListBean.getInstance()?.RemaindImgs() for that type, or R.mipmap.ic_remainder_default if the instance or entry is missing. For type 0 nothing touches remaindItemImage. A recycled view therefore keeps its last drawable. A Glide request may also still be running on it, and it can finish later and fill the row in. The comment above the block even says that a recycled row keeps whatever image it had.

The fix is an else branch for type 0. It calls Glide.with(context).clear(imageView) to cancel any pending load and release the view. It then sets the drawable to null explicitly, so the row is blank whatever was there before. I'm not routing type 0 to the default icon, because the intended behaviour is "no image". The non-zero path stays the same. A test should bind a type-0 item into a row that was previously bound to a non-zero type and check that the ImageView ends up with no drawable.